The download-list handler is still written against the old file service and transmitter calls, and it assumes every listed entry is a file resource. The rest of the file handlers are moving to the renamed API. This handler needs to follow them so the project builds and listing keeps working. It also should not fail when a listing holds entries that are not plain files.

Today the handler walks the resource list and casts each entry to FileResource. It skips null entries and builds a ShareVirtualPath for each child. It then asks fileService.updateResource to check a DOWNLOAD on that path, passing a null status so that only the result decides whether the item goes into resultList. At the end it sets resultList on the status and calls transmitter.sendStatus, and it does this even when listing failed. The service method is being renamed to updateStatus and the transmitter method to send. DownloadFileHandler, UploadFileHandler, SearchHandler, BrowseHandler, PathHandler and FileSystemOperationHandler all move the same way, so this handler must too. I rename the calls rather than keep old aliases, because two names for one operation would only cause drift.

I also widen the cast to ResourceData. The list can probably hold directory entries as well as files, since DirectoryResource is imported here, and the narrow cast would throw on those. I still need to confirm two things: that resultList.put accepts ResourceData, and that whatever builds childPath uses only members ResourceData exposes. The FileResource import then goes away. A test should send a download-list request whose listing mixes files and folders. It should check that no cast error occurs and that only entries whose update check succeeds come back. It should also check that a reply is still sent when listing fails.